Some screens crash when they read a saved preference. The preference keys are hidden strings that resolve to "" here, so values of different types (strings, ints, longs, booleans) end up stored under the same single key. A read that expects one type then meets a value of another type and throws. Reads should fall back to the caller's default value instead of crashing the app.

The getters in SpUtils (getString2, getInt, getLong and getBoolean) pass straight through to the SharedPreferences get call. getString2 even notes that it throws ClassCastException when the key holds a non-string. Because the keys resolve to "", every kind of value shares one slot. Whatever type was written last decides which getter blows up. In tests, for example the VIP or goods-detail screens, that probably shows up as a crash during setup rather than as a wrong value.

I could give each type its own key, but the keys are fixed values I cannot change here. So I will wrap each getter in a try/catch for ClassCastException and return defValue, with a short comment explaining why the key is shared. That keeps callers unchanged. An edge case remains: a stored value of the right type is still returned even if another type's write meant something else, and that is accepted. Other getters in the file that call prefs directly still need a look. A test should write an int under the shared key and then check that getString2 and getBoolean return their defaults without throwing.